Several UI test classes each carry their own copy of the same two routines. One simulates a finger tap on a list row by sending down and up touch events at the row's centre. The other taps the toolbar's Back mark and checks that the page is finishing. The copies have drifted apart in small ways, such as how timestamps are set and whether the main looper is idled afterwards. Both routines should live once in the shared test helper, so every test taps rows and leaves pages the same way.

The shared test object already offers tap, views, settle and await, but row touches are written out by hand. MineJobsTest and LibraryJobsTest each keep a private helper that dispatches ACTION_DOWN and ACTION_UP at the row's centre and then idles the main looper. RewardJobsTest inlines the same thing. BookDetailJobsTest inlines a variant that fixes the up time at t + 50 and never idles the looper. The Back-mark check (find the first ImageButton under R.id.toolbar, tap it, assert isFinishing) is repeated in MineJobsTest and BookDetailJobsTest. I'll add a press(list, row) to the shared object. It takes a plain View rather than RecyclerView, because BookDetailJobsTest passes a ListView. It uses the uptimeMillis form and always idles the main looper, so the BookDetail case now also gets an idle after the touch. That should only help, but it still needs a look.

I'll also add leaveByBackMark(page), which reuses tap so the shown/enabled/size guard still applies. That matters because the toolbar's Back ImageButton only has a size when its icon shows. The assertion message should name the page class so failures are readable. Then the callers switch over and drop their private helpers and the imports that become unused (SystemClock, MotionEvent, ImageButton). The shared file gains those imports plus assertTrue. The existing tests are what pin this down: the picker, preview, reader, delete and reward rows, plus the three Back-mark closes, must still pass.